The splash-ad cache key is written as a raw string literal at four separate call sites in the splash view model: removing, storing and reading the cached ad. Other parts of the app repeat their cache keys as literals in the same way. A typo in any one copy would quietly break the cache without any compile error, and renaming a key means hunting down every copy. Each cache key should be defined once, in one shared place, and every read and write should refer to that single definition. The stored key strings must not change, so data users already have cached stays readable.

In SplashViewModel the ad flow calls ConfigRepository.getInstance().adConfig with the literal "CACHE_KEY_SPLASH_AD" four times. It removes the key when the ad list is empty. It puts the JSON from AdInfoProtobufUtil.toJson once Glide reports the resource is ready. In getSplashCacheAd it reads the key and removes it again if toProtobuf throws. All four have to agree exactly, and only convention holds them together today.

I'll point these four calls at a shared constant, CACHE_KEY_SPLASH_AD, imported from com.garvirex.comic.common. A private val inside the view model would fix this one file. But the same literal pattern appears across the app: the dark-mode key in GarvirexApplication, search history, the AB test type in AppContextVar, dynamic switches in DynamicWritingManger, and the coupon-animation flags in StoreActivity. A single common location lets them all share one style. I also want to stay away from an enum or a wrapper around adConfig, because that would change the call shape for no gain.

The critical edge case is the value. The constant has to hold exactly "CACHE_KEY_SPLASH_AD", uppercase as before. Otherwise cached ads written by earlier builds become unreachable. Worse, the remove on a corrupt cache would stop clearing the old entry. The lowercase keys elsewhere, like "cache_key_search_history", must also keep their exact casing. Some nearby literals stay inline for now, such as "old_quickly_play_widget", and that's fine. A test should write an ad with the raw old string and confirm getSplashCacheAd still finds it. It should also check that a corrupt JSON entry under that key gets removed.